The ML Kit result and failure handling for the sticker scan screen is cluttered with bare statements that fetch an activity's class and discard the result, placed right before calls to static helpers such as containsTaxNumber, elapsedMillis and describeError. They do no useful work and make a reader think the instance matters to those calls. The same clutter appears in the delivery-check and main-activity helpers. I want these no-op statements cleaned out so the scan callbacks read plainly, with scanning, tax-number detection, throttling and error reporting behaving exactly as they do now.

In StickerScanCallback, both the barcode path and the text-recognition path, plus the failure branch, call getClass() on the activity (activity2, activity3 or activity) and throw the value away. The next statement is a static call on StickerScanActivity in only two of the six cases, containsTaxNumber(content); elapsedMillis(this.request) and describeError(e) come in nearby statements. Those don't need the instance at all. The only effect getClass() can have is throwing a NullPointerException when the reference is null, so each one is really just a disguised null check.

I'll delete these statements and leave everything else alone. Where the activity is used right afterwards, through activity2.onResultReceived(new TimedEntry(...)) or publishOcrResult, a null reference still fails on that use. So in those paths the removal only moves the failure point by a line or two, and that doesn't change what the user sees. For activity3 in the barcode branch I still need to check how it's used further down, to confirm nothing relied on an early failure there. I'm not adding explicit null checks or Objects.requireNonNull. The activity field is set when the callback is built, and swapping one guard for another would only keep the noise.

I'm also leaving the unused locals in place, such as the Pattern variables that just read TAX_NUMBER_PATTERN. That stays a purely mechanical removal. The same pattern shows up elsewhere and gets the same treatment: the delivery-check callbacks and receiver, the sticker scan starter, and the overlay view. In the MainActivity helpers, the dead WeakReference locals and their imports go too. A test should pin down that behaviour is unchanged. With a tax number found, a TimedEntry is delivered with the "MLKit:\n" prefix. Without one, results are still throttled to at most one per 450 ms. On failure, the published status still starts with "ML Kit 失败：" followed by the described error.